When the subtitle list overlay is given a new set of subtitles or a new initial selection while it stays on screen, previewing and selecting still act on the old list. The overlay should follow the current subtitles and initial selection so previews and choices match what is shown.

Today SubtitleListOverlayContent registers its refresh and preview handlers inside a DisposableEffect keyed on Unit, so they are set up only once. The previewHandler captures subtitles, languages and onSelectSubtitle from the first composition and only reads languageIndex live. Meanwhile selectedSid is remembered with subtitles and initial as keys, so that state resets when they change, but the handlers keep pointing at the stale list. I want the handlers re-registered whenever subtitles or initial changes, so I'll key the effect on those two and update the comment to match.

Re-keying means onDispose runs for the old registration before the new one, so the old handlers should be unregistered cleanly. I still need to check that. I won't key on onSelectSubtitle, because a fresh lambda each recomposition would churn the registration. A remembered, updated reference would be the alternative if that capture proves a problem. A test should swap the subtitles while the overlay is shown and confirm a preview targets the new list.